The method in AppUtils that builds a JsonPrinter from the default JSON settings still depends on `json.JsonBuilder` to carry the four boolean flags. That class should no longer be a dependency of this file. The method should use the builder type the project provides for these flags. The printer it returns must behave exactly as before: same defaults, same indent check, and the same flag values in the final JsonConfig.

Right now the method starts from `JsonDefaults.DEFAULT`, creates a `JsonBuilder`, and copies four flags into it from the default config: encodeDefaults, ignoreUnknownKeys, lenient and explicitNulls. It then checks that the indent is still the four-space value and throws IllegalArgumentException otherwise. It reads the four flags back out and passes them, with indent, discriminator, structuredKeys and namingMode, into a new JsonConfig that feeds the JsonPrinter. The only thing tying this file to `JsonBuilder` is that round trip through the builder, and the import goes too once it is gone.

I plan to switch to `hc.h`, which holds the same four booleans under the unclear names `a`, `b`, `c` and `d`. The mapping is encodeDefaults to `a`, explicitNulls to `b`, ignoreUnknownKeys to `c`, and lenient to `d`. Because the names say nothing, a crossed assignment would still compile but quietly change printer behaviour. So I will write and read each flag through the same field. I will also keep the JsonConfig constructor arguments in their current order: encodeDefaults, lenient, ignoreUnknownKeys, indent, explicitNulls. I am not touching the indent check, the casts on indent, discriminator and namingMode, or the structuredKeys handling.

A test should build the printer and assert that each of the four flags in the resulting config matches `JsonDefaults.DEFAULT`, one by one. It should also confirm that a non-default indent still throws with the same message. Any other callers of `JsonBuilder` probably need a look as well.